Stopping real-time speech recognition and then starting it again right away fails: the new start is ignored because the model still reports itself as running until the queued stop finishes. A stop followed by an immediate start should work reliably.

Right now stopRTASR queues its work on the single-thread executorService. That work stops the recording-duration task, resets recordDuration, and calls asr.stop(true) when asr is not null. isASRRunning is cleared only at the very end of the queued task. A start that arrives between the stop call and that task running still sees isASRRunning as true. I expect the start path checks this flag and returns early, so the restart is lost. The Javadoc even says the flag clears only after the ASR has stopped, and that is the cause.

I'll clear isASRRunning synchronously at the top of stopRTASR, before anything is queued, and update the comment. Ordering is still fine: the executor is single-threaded, so the queued stop runs before any start task queued after it. I should still check where the start path sets the flag and whether other readers rely on it meaning "fully stopped". A test should call stopRTASR then start immediately and assert the second start actually runs after the stop.